The click dispatcher for dialogs and menus no longer builds. It still imports AlertDialog and refers to a nested AlertDialog.Builder, but the dialog builder in the ActionBar package is now its own type, AlertDialog$Builder. The list-item bind action, the confirmation dialog for account actions, and the peer card's code dialog all depend on that builder. Until the references are fixed, these click paths cannot compile, and other listeners that use the builder have the same problem. The dialogs should keep their titles, messages, buttons and views exactly as they are today.

ClickAction is a single View.OnClickListener that switches on a case number and casts its stored first through fourth fields to the types each case needs. Three places touch the dialog builder. Case 17 casts fourth to the builder before passing it to ListPresenter.bind. The account case builds a dialog with (0, accountSession, activity), sets params.title and params.message, and adds a secondary button. The peer card case builds one with (0, accountSession, peerCard.getContext()), sets the linear layout as its view, adds a primary button, and stores the result of show() in dialogHolder[0]. All three name the builder as AlertDialog.Builder through the AlertDialog import. That no longer matches the builder type, which the project now refers to by the unusual name AlertDialog$Builder.

I'm going to switch the import and the three references to AlertDialog$Builder and leave the constructor arguments, setters, string ids and button wiring untouched. I'm not adding a nested Builder back onto AlertDialog to keep the old spelling. StarGiftMenuClickListener is moving to the same name, and a second alias would split the codebase between two spellings. I should also check that nothing else in this file still needs the plain AlertDialog import. As far as I can see, every use goes through the builder.

One edge case is the cast in case 17. Whoever builds that listener has to store an object of the new builder type in fourth, otherwise the click fails at runtime with a ClassCastException. Those construction sites probably need a look. A test should check that each of these clicks still opens a dialog with the same title, message and buttons, and that the peer card dialog ends up in dialogHolder[0]. Apart from the type change the project should build cleanly, and the unrelated notification calls elsewhere, which are moving to Analytics, should still work.